When a new request is started under the same key while an earlier one is still running, the earlier one's completion or failure wipes the newer request's entry from the request registry. After that, the newer request can no longer be cancelled by key. Finishing requests should only clear their own registration.

Right now ResponseObserver registers its Subscription with RequestManager under requestKey in onSubscribe. Registering again with the same key replaces the earlier entry. But both the error path and the completion path call remove(requestKey) unconditionally. So if request A is replaced by request B under one key and A then finishes, A deletes B's entry, and cancelling by that key no longer reaches B. The fix is for each observer to remember the subscription it registered. RequestManager.remove then drops the key only when the stored value is that same object, compared by identity.

I am changing remove's signature rather than adding an overload. That way every caller has to pass its subscription, and no caller can keep the old unconditional removal. Other callers of remove need a look. A request that errors before onSubscribe would pass a null subscription. That should not remove anything unless the key holds no entry at all. A test should start two requests under one key, finish the first, and assert that the second is still registered and cancellable.